The URL-driven list screen tests (the search/list screen and the two-pane category screen) launch those activities straight from hand-built intents carrying a "url" and "title" extra. They also fake failures by pointing at a made-up path like "no/such/page". So they never check that a real user can reach these screens, or that the app passes the right URL and title when it opens them. The tests should instead reach each screen the way a user does: from the Mine tab tiles, the home feed, or the forum menu. Failure cases should come from the backend rejecting the real endpoint. Then a broken entry point or a wrong URL fails the tests.

Right now the test class has a private helper, open, that builds an Intent for any screen class and stuffs "url" and "title" extras into it. Every test hands that intent to Robolectric.buildActivity. The list test opens SearchListActivity with "course/mycourse" and "我的课程". The category tests open LeftTabActivity with "category/index" and "分类". The failure tests pass "no/such/page" so the backend answers with an error. The action test also builds a SearchListActivity only to have a context for Utils.startAction.

The weakness is that these tests fix the URL and title themselves. If the Mine tab tile sent a different URL, or the home feed's 分类 row stopped opening LeftTabActivity, every test here would still pass. And "no/such/page" is a path no real screen ever asks for. It shows that a 404 gets rendered, but not that the real endpoint's failure does. I want the tests to start from what the user taps.

The sibling test classes already have the navigation pieces, so I'll reuse them rather than write my own. MineTabTest.mineTab(phone) gives a signed-in MainActivity on the Mine tab. MineTabTest.withText finds a tile by its label inside ll_mine_study_content, and MineTabTest.open clicks it and builds the started activity. MainListFragmentTest.home() and MainListFragmentTest.row(main, "分类") do the same for the home feed. From those I'll write two small helpers, myCourses(phone) and categories(). Each test that signs in passes its own phone number so the accounts don't collide.

Failures become Backend.server.fail on the real path, "course/mycourse" or "category/index", set before navigating. That way the screen's first load hits the error, and the checks on "加载失败，点击重试" stay the same.

The empty case is harder. It used "material/filterResult", and I don't know of a tile that opens that with an empty result. The forum's top-right menu has "我收藏的帖子", and a freshly registered user has no favourites, so that list comes back empty. So I'll register and sign in a number, get the forum tab through TopicFragmentTest.forumTab(), and wait until fl_main_container holds a TopicFragment. Then I click iv_menu_common_title and pull the latest PopupWindow from the shadow application. Its content view may be the ListView itself or a ViewGroup wrapping it. I'll handle both, taking the first child in the wrapped case. I'll assert that item 2 reads "我收藏的帖子", so a reordered menu fails loudly and doesn't silently open the wrong thing. Then I perform the item click and build the next started activity. This splits the old combined empty-and-failed test into two, which also reads more clearly.

The action test needs only an Activity, so MainListFragmentTest.home() is enough. It now throws Exception, and its null checks on getNextStartedActivity still hold as long as nothing else started an activity on that main. That's worth a glance at home(). With open gone I need View and ViewGroup imported, plus TopicFragment and TopicFragmentTest. The tests should pin down three things. The list title is "我的课程" with two items. The favourites list shows "暂无数据". Failing the real endpoints shows the retry page on both screens.